The fields shared between the main screen and its base activity have names that no longer say what they hold. `categoryMap` actually stores the countries returned by the server. `newsAdapter` is a database helper. `currentPage` holds the connectivity state. `headerTitle` and `messageView` are the breaking-news widgets. The registry's `putValue`/`getValue` store flag URLs. The nav-drawer view fields are also swapped around, so `countryButton` is the bookmark cell and `settingsIcon` is the Bengali cell's icon.

These names are actively misleading. They have already made the language-toggle and country-grouping code hard to follow. Every name should describe its real contents, and behaviour must not change.

MainActivity does most of its work through protected fields declared in BaseNewsActivity, and a lot of those names are wrong. On a language switch, the code sets `localTab` and `globalTab` backgrounds and swaps `acceptIcon` and `settingsIcon`. Those views are really `R.id.bengali_cell`, `R.id.english_cell` and their button icons. `countryButton` is bound to `R.id.bookmark_cell`, and `menuLayout` to `R.id.setting_view_holder`. The `isLoaded` flag only records whether that settings holder is expanded. In `onResult`, the code calls `updateStatus(currentPage)`, but `currentPage` is whatever `onConnectionState` passed in, so it is a connection state, not a page. Because of this, you have to cross-check every line against layout IDs before you can trust it.

The data side has the same problem. `requestNews` fetches the list of newspapers, not news items. `categoryMap` is keyed by country name. `findFirstMatch` returns a newspaper's flag URL for a country, and that URL goes into `SourceRegistry.putValue`. `ExpandableCategoryAdapter` later reads it back through `getValue` to build the flag image URL. `filterByCategory` compares against `getCountryName()`. `bangladeshiNewsKey` is passed to `trimTable`, so it is a table name. I am renaming all of these after what they hold: fetched countries, newspapers, the database helper, the news table name, the flag URL and the country filter. I am also renaming the four that MainActivity doesn't touch here, `bengaliTitle`, `primaryText`, `secondaryText` and `newsTitles`, to match their contents.

I considered adding comments next to the old names and leaving them in place. That would keep the change small. But the confusion comes from where the names are used, not where they are declared, so renaming is the only fix that helps a reader. Since these are protected fields on an abstract base, every subclass and helper that touches them changes in the same pass. That includes NewsErrorListener, which rebuilds the country map from `getNewspapers()`, and CountryParseTask, which fills the list and saves each paper. SourceRegistry's backing map and both accessors change together, and so does the adapter that reads from them. `selectPage` becomes `setConnectionState`. Its declaration and any other callers probably live in the base class and still need a look. I'll rely on the compiler to find any reference I miss.

There is one small real cleanup while I'm in the country-grouping loop. The else branch currently creates a `List<NewsPaper>` with a throwaway `new ArrayList<>()`, then overwrites it from `countryMap`, then casts it back to `ArrayList` on `put`. Declaring it as `ArrayList<NewsPaper>` directly from `countryMap.get` removes the wasted allocation and the cast, and lets me drop the `java.util.List` import. The null check stays. If `data` is null, the code still puts null back for that key, exactly as before. That path deserves its own look later, not a behavioural change mixed into a rename.

On edge cases, this is meant to be purely mechanical, so the risk is a mismatched swap. The risky spots are the two language branches, where the Bengali and English cells and icons trade colours and drawables. One wrong pairing there would silently invert the selection highlight. I'll map each new name against its `R.id` rather than against the old name. The country comparisons still trim and use `equalsIgnoreCase`, and the flag lookup still breaks on the first match, returning an empty string if there is none.

Beyond a clean build, a test should pin down the grouping behaviour. Given newspapers from two countries with mixed case and padding, filtering by country should return only that country's papers. The flag URL stored in the registry should be the first matching paper's. The error listener fallback should rebuild the country map from the papers stored in the database. A quick manual check of the drawer is also worthwhile: toggling language should highlight the right cell, and tapping the bookmark cell should still expand and collapse the settings holder.